The tax-handling code in this class still casts every element it reads from the cursor tax list to `Impuestos` before checking `getInclusivo()`. That shows up in the ten consecutive checks that add `tax1` through `tax10` to a sale total, and again in the check that decides whether to correct `venta_detalle_plus` prices. The list appears to be typed already, so these casts are noise. They draw redundant-cast warnings, and they keep an `Impuestos` import alive only for themselves. I want those call sites to read the list directly, with exactly the same behaviour and results.

Today, after fetching the first row of the result set, the total routine reads the `Total` column. It then checks the list returned by `pos.posO.getCursores().getListaImpuestos()` at indices 0 through 9. For each entry whose `getInclusivo()` is false, it adds the matching `tax1`…`tax10` column to the total. Separately, further down, the code reads index 0 of the same list through `pos1.posO` to decide whether to run the `sqlcorrige` query. In every one of these places the element is wrapped in an explicit `(Impuestos)` cast, and the import of `dratenix.Impuestos` exists only to support those casts.

The casts only make sense if `getListaImpuestos()` returns a raw list. Because I am not changing any other file, the list type must already carry the element type, probably as `List<Impuestos>` or something close to it. I still need to open the declaration in the cursor class to confirm that, because the decision depends on it. If the declared type really is generic over `Impuestos`, then `get(i).getInclusivo()` compiles as it stands. In that case the casts are purely redundant: they change neither the bytecode's behaviour nor the checked-exception picture, and `ClassCastException` was never possible for well-typed content. If the list turns out to be raw or typed as `Object`, dropping the casts will not compile, and I would stop there rather than change the getter's signature as part of this cleanup.

I am choosing to strip the casts in place rather than collapse the ten tax checks into a loop over indices. A loop is tempting given how repetitive the block is, and it would be a reasonable later step. But this task is a behaviour-neutral cleanup, and keeping the shape identical makes it trivially reviewable. Both approaches keep the existing assumption that the list holds at least ten entries, with an `IndexOutOfBoundsException` otherwise. That assumption is untouched by this work. `getInclusivo()` presumably returns a `Boolean` or `boolean`; the unboxing behaviour is the same with or without the cast, since the static type reaching the call is `Impuestos` either way.

Beyond the call sites, the only other edit is dropping the `dratenix.Impuestos` import, which becomes unused once the casts are gone. I should search the rest of this file for any other mention of `Impuestos`, such as a declaration, a generic parameter or another cast. If one remains, the import has to stay, and removing it would break compilation. I also need to keep the two access paths exactly as they are, `pos.posO` in the total routine and `pos1.posO` in the correction check. They are different references, and unifying them is out of scope.

Verification is mostly compilation: the class must build cleanly with no new warnings. For behaviour, a test should pin the totals. With a tax list where some entries are inclusive and some are not, the computed total must equal `Total` plus exactly the non-inclusive `taxN` columns. Separately, the correction query should run only when entry 0 is inclusive. Running the same fixtures before and after the edit should give identical totals and identical rows touched by the correction.